Two tests in MoonRainbowTest fail intermittently. One is the nailong_huhushi test, where the player attacks the boss with the chiyou sword. The other is the legendary wither test. Both bosses choose their cards, goals and skills at random. A fixed tick budget sometimes ends before anything checkable has happened, so the assertions fail on unlucky runs even when the mod works. The tests should pass reliably. They should give the random behaviour enough time to show up, and they should not slow down runs where it shows up early.

The huhushi test attacks the boss and then runs a single "tick 200". After that it searches the AABB from 680,-10,680 to 740,40,720 for entities whose type starts with "boss_boss_1_png_boss_bos:nailong_" and does not end with "huhushi", and it asserts that the list is non-empty. The boss draws cards at random, so within those 200 ticks it may not draw one that spawns a skill entity. Raising the fixed tick count would still leave the test flaky and would make every run slower. I'd rather poll: tick 20 at a time, query after each step, and stop as soon as something is found, up to 50 iterations (1000 ticks). The assertion stays the same. The list has to be declared up front, starting as an empty List.of(), so the loop can reassign it.

The wither test steps the entity with "tick 1" plus an "ai" run for a fixed 200 iterations. Its goals and skills also roll at random, so after 200 steps it may not yet have targeted the player or started a skill. I'll keep at least the 200 steps, because the code after the loop probably assumes that much simulation has happened. The loop can then continue up to 1000 steps until a condition holds. The condition is that the wither's getTarget() is the player and some entry in the "LegendarySkillCooldowns" int array from saveWithoutId is above zero. Reading the NBT avoids needing direct access to the cooldown field. I still need to confirm that this tag name matches what LegendaryWither actually saves.

If the condition is never met, the loop stops at 1000 steps and the existing assertions report the failure. A hang is not possible.